The POI details screen keeps its pager in a field named viewPager2, but the field is a plain ViewPager. Anyone reading it will assume the ViewPager2 API. Two locals in the reviews code have misleading names as well. The layout manager is called mMangerRecordsHistory, which is misspelled and talks about records history, and the review label text is called tvReviews as if it were a TextView. The names should say what each thing actually is. Behaviour must not change. The same naming cleanup is happening in the bottom-sheet place details and elsewhere, so the screens should stay consistent.

FragmentPoiDetails declares `public ViewPager viewPager2` and binds it to R.id.viewPager in the view setup. It then gives it a PoiDetailsAdapter whose page count is tabLayout.getTabCount(), and attaches a TabLayout.TabLayoutOnPageChangeListener so page changes select the matching tab. Both onTabSelected and onTabReselected keep the pager GONE and switch the description, no-reviews and reviews cards themselves. For positions other than 0 they also call setCurrentItem(tab.getPosition()). Near the end of the file, when the "isPhoto" argument is set, tab 1 is selected and the pager is moved to item 1.

The "2" suffix is the whole problem. The type is android's classic ViewPager, and it uses addOnPageChangeListener, which ViewPager2 does not offer, not registerOnPageChangeCallback. Anyone who trusts the name and writes ViewPager2 calls against the field will get compile errors or confusion. The id is already R.id.viewPager, so viewPager matches both the type and the layout.

In populateReviewsList, mMangerRecordsHistory is a misspelled name that talks about records history. It becomes layoutManager. In the review-count callback, the String named tvReviews reads like a TextView beside the real tvReviewLabel, so I call it labelReviews. These are local-only renames with no effect outside their blocks.

The field is public, so renaming it could break outside callers. I'll search the project for `.viewPager2` on FragmentPoiDetails instances before I rename. BottomSheetPlaceDetailManager has the same public `ViewPager viewPager2` and the same tab wiring, so it gets the same rename for consistency, and any code that reads either field has to move too. I considered keeping the name and only adding a comment, but that leaves the trap in place. Moving to a real ViewPager2 would change behaviour and the adapter contract, which is not what this is about. Java has no property aliasing, and a deprecated duplicate field would just be a second reference to keep in sync, so a straight rename is cleanest.

Edge cases are few because behaviour is meant to stay identical. I have to check that every reference in the file is renamed: the declaration, findViewById, setAdapter, addOnPageChangeListener, the GONE and setCurrentItem calls in both tab callbacks, and the isPhoto path. A missed one fails compilation, which is a good safety net. One thing the compiler won't catch is an anonymous TabLayout listener that resolves a name through the enclosing scope. There is no local called viewPager, so no shadowing happens. The comment on the tab-count line already says the adapter count is 3, and the comments about the hidden pager still hold unchanged.

For verification, the build catches anything missed by the rename. A quick instrumentation or manual check should confirm three things. Tapping each tab still shows the same cards. Opening with isPhoto=true still lands on tab 1 with the pager at item 1. The review label still reads the reviews string followed by the count in parentheses. No unit test is really needed beyond keeping the existing behaviour passing.